The pharmacy cache now exposes the selected proxy as a Kotlin property instead of a getter method, and related pharmacy APIs changed shape too. The prescribed-by use case no longer compiles against it and needs updating without changing its proxy-selection behaviour.

Right now `PrescribedByUseCaseImpl` reads the selected proxy by calling `getSelectedProxy()` on `PharmacyCache` in two places. In `getDoctorsList` it emits an empty list when nothing is selected. In `getSelectedProxyUser` it falls back to the self proxy from `getProxyUsersList()`, and throws `IllegalStateException("Invalid proxy selected")` if there is none. The cache interface now exposes the selected proxy as a property, so both calls have to read that property. Sibling use cases need the same kind of fix: `OrderByRxUseCaseImpl` also assigns the property and drops `FindByRxLocalRepositoryImpl.factory`, and `SetUpAutoRefillUseCaseImpl` reads it for the member name.

I'm only changing the accessor syntax, not the nullable handling. The comment about `getDoctorsList` deliberately not falling back to self stays true, and I won't add that fallback here. Tests should pin three cases: an empty doctors list when no proxy is selected, the self-proxy fallback, and the exception when neither a selected nor a self proxy exists.